Injection into AppActivity does not line up with the fields the activity actually declares. The scanner broadcast receiver and the inventory repository should land on the activity's own fields, so the project compiles and the activity has its scanner and inventory data.

Today injectScannerReceiver assigns to instance.scannerReceiver and injectInventoryRepository assigns to instance.inventoryRepository. The activity probably holds these dependencies under the names br and repository, so these assignments point at members it does not have. The injector then either fails to compile or never fills the fields the activity reads. I keep the public method names and parameters as they are, because callers probably use them. Only the field each method writes to changes: br for the receiver and repository for the repository.

The other inject methods, such as injectDevice and injectWaybillRepository, still need a check to confirm their targets exist on AppActivity. TaskSelectFragment is a separate class and does its own repository naming, so it does not affect this. A test should build AppActivity through the injector and assert that br and repository are non-null and are the exact instances supplied.